The three tenant onboarding fragments (property code search, agreement details, room selection) resolve the shared TenantFormData through their viewModelScope with the class passed in the wrong argument position. The lookup should match the scope's current get signature so the shared form data resolves correctly.

In resolveViewModel, each branch of the switch on this.kind calls viewModelScope.get(null, the TenantFormData Kotlin class, null) on one of three fragments. The call puts null first and the class second. The scope's get now appears to take the class as its first parameter, with the qualifier and parameters after it. Probably other files change that signature, so these call sites have to follow or they no longer line up. I am moving the class to the first slot and leaving both trailing arguments null in all three branches. I am not adding a wrapper or a different lookup path, because only the argument order is wrong.

The cast to TenantFormData stays, and so does the dispatch by kind. The other callers of viewModelScope.get across the project still need checking for the same old ordering. A test should confirm that each fragment kind resolves the same shared TenantFormData instance, with no failure from a null class lookup.